Layouts with data binding are inflated across the app through our own `DataBindingDefaults.inflate` helper, not the standard AndroidX call. Inflation should go straight through the standard data-binding API, so these views, adapters, fragments, activities and dialogs behave as the library documents.

Today `RecommendCoReadingView.onFinishInflate` calls `DataBindingDefaults.inflate` with an inflater from context, `R.layout.layout_recommend_coreading`, `this` as parent and an attach flag. The same pattern appears in `OpenVipView`, `BorrowLabelView`, `BookShelfManageView`, `DefaultBookCoverView`, the base adapter and fragment classes, `SpeedDialogFragment`, and a view model and an activity that inflate footer or header layouts, while the base activity class calls it with just itself and a layout id. I'll switch each call to `androidx.databinding.DataBindingUtil.inflate` with the same arguments. That keeps parent and attach semantics unchanged, including the `null` parent, non-attached cases for headers and footers, and the explicit type arguments such as `inflate<VB>` and `inflate<D>`.

Files in the `unnamed` package never imported `DataBindingDefaults`, so they only need the new import. `DataBindingDefaults` still serves other purposes: `BookShelfLargeView` reads `DataBindingDefaults.dashboard`. Since its import goes away, I'll fully qualify that reference. Wrapping or deleting the helper isn't part of this work. A test should confirm each touched view inflates a non-null binding and that roots attach to the parent only when the flag is `true`.